Calling setViewPager on SlidingTabLayout more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. Each previous pager keeps updating the tab strip, so the indicator can jump or be driven by a stale pager. Each call should replace the previous binding cleanly.

Right now setViewPager stores the pager, clears tabStrip, and registers an anonymous SimpleOnPageChangeListener through addOnPageChangeListener. That listener forwards onPageScrolled to tabStrip. Nothing keeps a reference to it, so it can never be removed. Rebinding stacks another listener on the same pager, or leaves one live on a pager that is no longer ours. The old pager then keeps driving the new strip and keeps the layout reachable from it.

I'll keep the listener in a field and detach it from the current this.viewPager before reassigning. I do that before the null check, so setViewPager(null) also unbinds. The null guards cover the first call. A test should call setViewPager twice and check that scrolling the first pager no longer moves the strip. It should also check that one pager bound twice fires the strip once per scroll.